The auth request functions `getMe`, `login` and `register` cast `api.json` to `Json` and `api.transport` to `HttpTransport` before using them. `ApiClient` probably already exposes those types, so the casts do nothing except add compiler warnings. The comment above the first cast also suggests a failure path, outside the network error handling, that probably cannot happen. The calls should read those values directly and behave exactly as before, with nothing misleading left for later readers.

Each of the three functions starts by casting `api.json` to `Json`, and inside its `try` block it casts `api.transport` to `HttpTransport`. If `ApiClient` declares those properties with exactly those types, and I expect it does but should confirm, both casts are no-ops and the compiler flags them as unneeded. The comment in `getMe` explains where a failed cast of `json` would surface. That describes a failure that cannot occur, so it misleads more than it helps, and it goes away along with the `Json` import that only the casts use.

I could keep the casts and suppress the warnings, or move the `json` cast inside the `try` so any failure would count as a network error. Both keep code that checks nothing. Dropping the casts lets the compiler check the types. If either property were declared more broadly than I assume, the build would break at these lines and point straight at the mismatch. That is better than a cast that only fails at runtime. Nothing else needs to change alongside. Other request functions elsewhere in the project may use the same pattern and probably deserve a look.

Behaviour should stay the same, and the tests should pin that down. `getMe` with a null token sends no Authorization header, and with a token it sends "Bearer" plus the token. `login` sends its request body exactly as given, with Content-Type set to application/json. An exception from building or sending the request still becomes code 0 with the "network" error code.